The adoption screen's list adapters (the joined-group list, the main list with its search/viewpager header and alert rows, and the template viewpager pages) inflate their item layouts through the fragment's old inflater reference. That reference no longer fits the shared naming used across the project's adapter and fragment code, so this screen risks not building or drifting out of step. The inner adapters should go through the same shared inflater as the rest of the code, and the screen must look and behave exactly as it does now.

Inside this fragment, two inner list adapters and the pager adapter build their views by calling inflate on a field named `inflater`. That happens for the joined-group item, for the head viewpager row when `typeFlag == 0`, for the add-alert row otherwise, and for new pager pages when `viewContainter` has no cached view at that position. Other code in the project now uses `layoutInflater` as the name for this object. For example, the new growth-history adapter takes it under that name in its constructor. The fragment's inflater is probably now exposed as `layoutInflater`, either through the base toolbar fragment or through a renamed field. So every `inflater` reference here has to point at `layoutInflater`. I still need to check which of the two it is, and whether anything else in this file still uses the old name.

I'll keep this to the rename. The adapters still pass a null root, so the item layouts' root layout params are ignored. The newer adapters pass the parent with attachToRoot false instead. Switching to that style here would change how these rows are measured and could shift the header and alert-row layouts. That belongs in a separate change. The view-holder setup, the search box listeners, the auto-scroll handler start and the pager view cache all stay as they are. Only the inflater reference changes.

The cases that matter are the branches where inflation happens. That means both `typeFlag` paths in the main list, the joined-group list, and the pager's first fill, before any pages are cached. A test should open the adoption screen with a non-empty joined-group list and some alert items. It should check that the header (search box and auto-scrolling viewpager), the alert rows and the template pages all inflate and show as before. The most basic check is that the module builds with no unresolved `inflater` references left.